The observer that handles "SORT_DRUG" drag-sort events in FenmeRenActivity has the unclear name DrugListObserver2. The "2" says nothing about what it does. It should have a name that describes its job, so readers can tell it apart from the other drug-list handlers. Behaviour must stay exactly the same.

FenmeRenActivity registers DrugListObserver2 on EventBus.get("SORT_DRUG") next to the other listeners it sets up. That observer casts the incoming value to a list of Drug.DrugBean and clears activity.drugList before refilling it. So its job is to apply a re-sorted drug list. The suffix "2" gives no hint of that, and it invites confusion with whatever a "1" might be. This is purely a naming fix. I'm renaming the class to SortedDrugListObserver in its own file, which also moves. The import and the single registration here then follow.

The body of onChanged stays untouched, including the unchecked cast. This is not the moment to change behaviour. Other references to DrugListObserver2 elsewhere in the project probably don't exist, but a project-wide search still needs to confirm that. There is no new logic to test. Compiling is the real check, plus a quick manual drag-sort to confirm the list still updates.